Sending a voice message sometimes never finishes. The server accepts the upload, but the app shows no success toast, the loading dialog stays up, and the user is left unsure whether the message went out. Every send should reach its result handling, even if the system collects memory while the request is in flight.

Right now SendVoiceActivity builds an anonymous JsonHttpResponseHandler inline in the client.post call. Nothing else references it. The comment I plan to add states the cause: loopj reaches the response handler only through a weak reference. So if a garbage collection runs between the server answering and the handler running, the handler can be collected, onSuccess never fires, and the reply is silently lost. The fix is a field that strongly holds the handler while it is pending. I assign it in the same expression that passes it to post, so the call site stays as it is. I'm not switching HTTP libraries or making the request blocking, because that would be a far larger change than this.

The same pattern exists in VoiceVoteActivity and LeaveBaseActivity, and LeaveAudioActivity inherits the field from LeaveBaseActivity. All of them need the same field. One field per screen is enough, since each holds one pending send. The test should record and press 发送, wait until the server has recorded the upload, force System.gc(), and then still expect the 发送成功! toast.